The family splash screen's navigation directions class does not build. Its imports point at an unclear package that does not resolve, so the NavDirections types are missing. Kotlin code also calls FamilySplashFragmentDirections.actionFamilySplashFragmentToGroupGraph() directly on the class. It should compile, and that call should reach the group graph.

Right now FamilySplashFragmentDirections imports ActionOnlyNavDirections, DefaultConstructorMarker and NavDirections from a package named `unnamed`, which does not resolve. Nothing in the file that uses those types can compile. The real types are androidx.navigation.ActionOnlyNavDirections, androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker, which the Companion probably uses in its constructor. The sibling directions classes for team splash and create group need the same androidx fix.

The second problem is the call site. The action lives only on the Companion, but the Kotlin caller probably names it as a static on the class, and from Java-shaped code that form does not exist. For TeamSplashFragment I am changing the caller to go through Companion. Here I would rather add a public static method on the outer class that just returns Companion.actionFamilySplashFragmentToGroupGraph(), so callers work without edits and both forms give the same directions. A build of the family splash fragment, plus a check that both calls yield the same action id, covers it.